The chat list screen, along with several other screens that use the pull-to-refresh layout, calls it through short, unclear names (my0, SI36, WD39, pb24, gM5_2, PM477.DD6_2). Nobody can tell from reading the code which call turns refresh on, which turns load-more off, or which ends a refresh. These calls should use the layout library's readable public API instead: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, OnRefreshListener and RefreshLayout. Behaviour must stay exactly the same.

Today CytmChatListFragment turns load-more off with my0(false) and refresh on with SI36(true), then calls EC42(Gravity.BOTTOM). It registers an anonymous PM477.DD6_2 whose onRefresh takes a gM5_2. That handler sets refreshPending. In requestDataFinish, if the layout exists and refreshPending is set, the fragment calls Cd35() and then pb24() to end the refresh, and it clears refreshPending after every request. None of these names say what they do, and the same pattern repeats in other fragments and widgets.

I map each call to the library's named method: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh. The listener type becomes OnRefreshListener and the callback parameter becomes RefreshLayout. Because the listener interface changes, every class that implements it has to move at the same time. That includes BmxYuanFenTabFragment (which also swaps fM16 for autoRefresh), the family list and detail widgets, the family list page fragment and SystemChatAuWidget. A half-migrated project would not compile. I am not adding local wrappers or aliases, because that would just be one more layer of names. EC42 and Cd35 are still unclear to me, so I leave them untouched rather than guess what they map to. They still need a look later.

A test should pin down three things. A user pull sets refreshPending, and finishing the request ends the refresh only on that path. A request that was not started by a pull leaves the layout alone but still clears the flag. Load-more stays disabled.